The search input controller relies on short, unclear identifiers (`n`, `a_2`, `d.h.b.b.a_2`) for its search-text stream and schedulers. Nobody can tell what it calls or change it safely. It should use the readable reactive and text-binding APIs, and behave exactly as it does today.

Today `searchTextObservable()` returns an `n<CharSequence>`. It builds that value from `d.h.b.b.a_2.a(binding.searchField)` and applies `subscribeOn` and `observeOn` with `a_2.a()`. From its use, this is probably a text-change stream on the search field, kept on the Android main thread. The names alone do not prove it. The neighbouring view model and directions classes move to `io.reactivex` and `androidx` names in the same way, so I am aligning this controller with that. I will use `Observable`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()` rather than wrap the unclear calls behind a helper, because a wrapper would keep the unreadable dependency alive.

Each call must still build a fresh stream, so that the two subscriptions in `init` do not share one source, as the comment says. I still need to confirm that the rxbinding2 dependency is on the module's classpath. A test should check two things. First, typing in the field delivers text to both subscribers on the main thread. Second, each subscription receives its own emissions, including the initial value if the binding emits one.